SimpleMediaPlayer's progress ticker uses RxJava through short, unreadable names — an opaque `k` import and `io.reactivex.d.a.b()` for its scheduler. This hides what the code does and breaks if those internals shift. It should use RxJava's public, readable API and behave the same.

Right now startProgressUpdates cancels any earlier subscription. If mediaPlayer is non-null, it builds an interval of 40 milliseconds from a class imported as io.reactivex.k, subscribes on whatever io.reactivex.d.a.b() returns, observes on AndroidSchedulers.mainThread(), and calls onProgressTick. The names are unclear. My understanding is that they map to Observable and the IO scheduler, so I'll switch to Observable.interval and Schedulers.io(), add those imports and drop the `k` import. The 40 ms period, the main-thread observer and the callback stay as they are.

Since the interval timer runs on its own computation scheduler, subscribeOn probably has little effect here. I keep it anyway so behaviour doesn't change. Other files in the project likely use the same cryptic RxJava references and need the same cleanup, which still needs a look. A test should check that ticks reach onProgressTick on the main thread, and that cancelProgressUpdates stops them.